The playback bridge classes type their callbacks and helpers with opaque names such as `p_2`, whose one-letter methods `c` and `b` say nothing about their role. They should use Flutter's `MethodChannel.Result` directly, so its documented `success` and `error` semantics are visible. The player's reflective helper should be named for what it returns. The aim is readability and maintainability; runtime behaviour stays unchanged.

PlaybackToggleTask keeps its callback as a `p_2`, a type with no meaningful name. It calls `OblatixPlayerView.invokePlayerMethod` with "resumePlayback" in case 0 and "pausePlayback" otherwise, and branches on the boolean it gets back. The sibling tasks use the same `p_2` and call `c(...)` for success and `b(code, message, details)` for errors. That lines up exactly with `MethodChannel.Result.success` and `error`, so the cleanest fix is to depend on `io.flutter.plugin.common.MethodChannel.Result` itself. Wrapping the opaque type would add a layer. MediaTask currently takes its own `app.task.MethodResult` and moves to `Result` too, so every task shares one callback type.

In this file the work is the import, the field, and the constructor parameter. The reflective helper is renamed to `invokeBooleanMethod`, and that method's declaration in OblatixPlayerView has to change at the same time. Every place that builds these tasks has to pass a `Result`, and those call sites still need a look. The branch logic stays as it is: a failed resume or pause still leaves playState and the stop task alone and reports only false. A test should pin that down. A successful pause should set playState to 2 and cancel a pending stop. A failed call in either direction should deliver `success(false)` through the `Result` with no state change.